The daily report details screen in the app module binds its toolbar title, date text and recycler view with ButterKnife through `R.id` constants. In a library module these IDs are not compile-time constants, so annotation binding breaks. The screen should bind its views correctly when built as a component.

DailyReportDetailsActivity uses `@BindView` on publicToolbarTitle, tvDate and mRecyclerView with `R.id.public_toolbar_title`, `R.id.tv_date` and `R.id.mRecyclerView`. Annotation arguments must be constant expressions. In an Android library module the generated R fields are not final, so this fails to compile, or at best fails when the module is built as a library instead of an application. The package `com.lantatro.module_app` and the componentized commonsdk BaseActivity suggest this module is meant to work as a library. ButterKnife's Gradle plugin generates an R2 class with final copies of the IDs for exactly this purpose. So I import `com.lantatro.module_app.R2` and switch the three annotations to `R2.id`.

I keep the plain `R` import, since other code in the class may still use R at runtime. Non-annotation uses such as layout IDs or findViewById should stay on R, because R2 values only matter inside annotations. I probably need to confirm the ButterKnife Gradle plugin is applied to this module so R2 is generated. A test should build the module in library mode and check that the three views bind without being null.